MainDrawer still calls common-module helpers that are being renamed or consolidated. These are the `setVisible` view extension and the `SetDevicesWorker.schedule(applicationContext = …)` entry point. The main feature module should build against the current common API, and logout should keep re-registering the device and showing the toolbar icon as before.

The common module is moving to a single naming scheme. View visibility goes through `makeVisible`, and DrawerHeaderView already imports it alongside `hide`. SetDevicesWorker is enqueued through one `enqueue(context)` call, which NotificationSetup now uses instead of `start`. MainDrawer still imports `setVisible` to show `toolbarIcon` in the no-title branch. Its logout path also calls `SetDevicesWorker.schedule(applicationContext = mActivity)`, right after `cancelAllWork()` and deleting the OneSignal "email" tag. If those old names are gone, this file stops compiling. I'm switching both call sites rather than keeping aliases in common, so there is one entry point per operation.

The ordering matters. Work is cancelled first and the device worker is enqueued afterward, so the re-registration survives the cancel. Passing the activity is fine as long as `enqueue` probably takes the application context internally; I still need to check that. A test should confirm that logout leaves a SetDevicesWorker request queued and that the toolbar icon ends up visible when the title is cleared.